Event relays in this fragment and across the app are typed with an unclear alias, `D5.c_2`, and built through inconsistent factories (`create()` in some places, `e()` in others). We want every relay typed and created as RxRelay's `PublishRelay`, so the code reads clearly and stays consistent.

Right now `ReportContactSuccessFragment` declares its `eventRelay` as `c_2<ReportContactEvent>` and builds it with `c_2.create()`. Other places use the same type but call `c_2.e()`. The name says nothing about what the object is, and two different factory spellings for one concept are confusing. Since these relays are used as publish-style event buses, I'll type them directly as `com.jakewharton.rxrelay2.PublishRelay` and create them with `PublishRelay.create()` everywhere.

This can't be done one file at a time. Interfaces such as `UserListView.refreshEvents` and `FeedAnalyticsPresenter.eventRelay` expose the type, so implementers, presenter parameters like `subscribe2` and `attachEvents`, and `DataManager` have to switch together or the overrides and call sites won't compile. I should search the whole project for any remaining `D5.c_2` use. I also need to keep `v5.c_2` in `GalleryAdapter` untouched, because it is a different type. Behaviour should not change, so I'll rely on compilation plus the existing tests. A useful check is that the success fragment still delivers events pushed onto the relay to its subscriber.